After a user registers and picks a station in the station chooser, the two registration screens (post-station registration and ID-card registration) each carry their own copy of the routing that sends the user to the right home screen. The copies follow what LoginActivity does, and they can drift apart. We want one shared place that decides this. Every registration path should then route the same way: iWrist phones, the business-type dialog case, and the express or buffet home screens.

Right now RegisterPostStationActivity and RegisterIdCardActivity hold the same block in onActivityResult for request code 1 with RESULT_OK. It reads the StationRoleBean from SPUtil under "key_login_user". If the bean is null, it toasts "数据异常，请重新登录". On an iWrist phone it stores business type 1 and opens MainUiActivity. When stationWork is 3 it calls mPresenter.showBusinessTypeDialog(this, false). Otherwise it stores stationWork and opens MainUiActivity for 1 or BuffetMainUiActivity for anything else, then finishes. Both screens already hold a LoginPresenter and call showBusinessTypeDialog on it, so the presenter is the natural home for this logic. It can take the Activity the same way showBusinessTypeDialog does.

I'll add a presenter method that takes the Activity, runs the same branches, and calls finish on that activity. That means importing SystemUtils into the presenter. Each activity then calls this method, and the now-unused imports of SPUtil and BuffetMainUiActivity come out of both. The behaviour should stay exactly the same. The null bean only toasts and does not finish. The stationWork == 3 path leaves finishing to the dialog. A test should cover each branch: a null bean, iWrist, 3, 1, and another value. For each, check the stored business type, the started activity, and whether the activity finishes. LoginActivity's own copy probably still needs a look, to see whether it can use the same method.